The launcher's app-flag mapping builds the home-plus-settings list for flag 65536 through a project-local joining helper, while other files now call the Kotlin standard library directly. It should use the standard library too, with the same entries, so this code stays consistent and readable.

In DispatchLambda, the branch that fills the map first adds settingsApps under 4194304L. It then adds under 65536L the HOME-category apps from resolver.resolveIntent joined with settingsApps, so a settings app carries both flags. That join goes through CollectionJoiner.plus, after first wrapping settingsApps with CollectionJoiner.asList. Nearby code is moving to stdlib calls such as ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. So I will use CollectionsKt.plus(Collection, Iterable) here. It concatenates in order and lets me pass settingsApps as an Iterable directly, which drops the asList wrapping. I assume settingsApps really is an Iterable, and I need to confirm that where it is built.

The cast on the resolved HOME list selects the Collection overload. The result keeps the HOME apps first and the settings apps after them, and duplicates stay, just as a plain concatenation would. I still need to check that CollectionsKt is imported in this file and whether CollectionJoiner has other callers before anything is removed. A test should check that a settings app gets both 4194304 and 65536. It should also check that each HOME app gets 65536, and that a settings app which is also a HOME app is handled the same as before.